The model classes, WalletModel among them, declare their request methods as returning `io.reactivex.w`. That name is unreadable, and it hides the fact that these calls hand back RxJava Observables. Anyone reading or extending the wallet, payment, coupon, station or city models has to guess what the return type is. The signatures should name the real RxJava stream type directly, and the behaviour should stay the same.

WalletModel has three methods: querymyaccount, getNoPWDList and getSelfPayOrder. Each one fetches ApiService from mRepositoryManager on every call and forwards the RequestHead untouched. Each is declared as returning `w<...>`, imported from io.reactivex. The name tells a reader nothing. From the package and how the value is used, it is probably RxJava's Observable, but I should confirm that the ApiService methods really return io.reactivex.Observable before relying on it. I am only renaming the type in the signatures. The bodies keep their delegation, and no filtering, caching or threading is added.

The same `w` import and signatures appear in PaymentSetModel, IdentityActivityModel, IdinfoModel, RecommendStationModel, AccountsFlowModel, SelectCityModel, CouponModel, PledgeDetailModel, StationSearchModel, StationDetailAloneModel and CouponCardModel. I change all of them together. The contract interfaces they implement (AccountsContract.Model, NoPwdPayContract and the others) and ApiService itself also have to declare Observable, or the @Override annotations will fail. Presenters that subscribe to these values probably need only import changes. A full compile is the main check. A small test could mock ApiService and confirm that each model method returns the same Observable it was given, with the head passed through unchanged.